The network callbacks across the driver app, in the settings model (logout and account cancellation) and many other models, each compare the response code against a hard-coded 200. The success code should be defined in one place. Then every check stays consistent and is easy to change if the backend's convention changes.

In SettingModelImp, both onResponse handlers decide success by checking response.getCode() == 200. On success they call mView.loginOutSuccess() or mView.cancelSuccess(), and otherwise they pass response.getMsg() to mView.fail. The same literal 200 appears in SetPwdModelImp, BankStepThreeModelImp, ModifyPwdModelImp, the wallet, QR, message, bind-car, scan and car-leader models, and JudgeUtil. So the meaning of "success" is scattered magic numbers. I'll compare against Constants.SUCCESSCODE from the existing constrant package instead. That is a shared constant the code can already import, so I won't invent a helper method or change the response classes.

The value has to stay 200, or every branch would flip. The branching itself stays exactly as it is, including the existing null-data handling in each model. Each touched file needs the Constants import. I should grep for any remaining == 200 checks in the files not covered yet. A test only needs to confirm that a 200 response still reaches the success callback and that other codes still reach fail with the message.